In the drag highlight code of BaseRecyclerListAdapter2, and the matching code in BaseRecyclerListAdapter and ColorHelper, single-use local variables hold a computed color only to pass it on or return it on the next line. This clutter should go, and behaviour must stay exactly the same.

When an item's drag state changes, the adapter reads the background's color if the background is a ColorDrawable. If pIsDragged is true, it stores ColorHelper.buildColorWithoutTransparence(color) in colorWithoutTrans and then calls view.setBackgroundColor with it. Otherwise it stores buildColorWithTransparence(view.getContext(), color) in colorWithTrans and applies that. Each temporary is used exactly once, so it adds a name without adding meaning. I am passing the helper's result straight into setBackgroundColor. The arguments and the order of evaluation stay identical, so nothing observable changes.

BaseRecyclerListAdapter has the same pattern and should get the same edit, so the two adapters stay alike. In ColorHelper, transColor and withoutTransColor just mirror the return value, so those methods can return the Color.argb and Color.rgb expressions directly. No logic moves, so there is no new edge case to cover. Any existing test should still pass: dragging gives an opaque color, releasing gives the alpha from tile_transparency, and the RGB channels are kept.